The daily update detail screen does not work as it stands. Its result handlers write straight into the view model's detail and chapters data and call coroutine types that do not line up with the Kotlin runtime, while the view model keeps that data private and wraps it in a request-state type. The pieces do not fit together, so the screen cannot load an update's detail. I want it to load again, with failures clearing the chapter list. When an update list is short, the liked comics should also appear below it. This should match how the collect shelf now loads its data.

Right now `DailyUpdateDetailViewModel` keeps `mutableDetail` and `mutableChapters` private and types them as `RequestState`. It calls `launchRequest` with `load`, `success`, `onClear` and `error` arguments, and it gets its scope from `StringUtils.scopeOf(this)`. The handler classes expect something else. They extend `SuspendLambda` and read `viewModel.mutableChapters` and `viewModel.mutableDetail` as fields. They set plain values on them: a `List`, or null. I am moving those handlers onto the real `kotlin.coroutines` types and `setValue`. For that, the view model has to expose the two fields as `@JvmField` LiveData of `List<*>?`, and `RequestState` has to go.

I'll use the `block`/`success`/`onFailure`/`scope` form of `launchRequest` that `CollectViewModel` is moving to, and take the scope from `viewModelScope`. The scope stays a `var` so a test can replace it. Rewriting each handler as a Kotlin lambda would be a larger change than I need, because the handlers are already suspend `Function2`s. Instead, a small `onMain` helper casts each handler to `suspend (Any?) -> Unit` and runs it on `Dispatchers.Main`. That matters because `setValue` must run on the main thread. Passing a null continuation to the constructor works, since `invoke` creates a fresh instance with the real completion. `DailyUpdateRefreshAction` drops out of `loadDetail` because the new call has no clear step, and `DailyUpdateErrorAction` handles failure. The `block` that wraps `DailyUpdateDetailFetch` still needs a look, to confirm it really runs the fetch and does not just build it.

The new `loadRecommend` fetches the liked comics from the repository and sends them to the detail LiveData through `DailyUpdateListSubmitter`. The repository parameter gets a default so the view model can be built without arguments. Tests should check three things, with a test dispatcher standing in for Main: a successful detail load fills `detail`, a failure leaves `chapters` null, and recommendations reach `detail`.